Model classes such as TXEFundsItemModel still parse their JSON through JsonUtils2. We want every model, including this funds item model, to use the single JsonUtils helper. Then there is one JSON-reading utility to maintain, and parsing behaves the same across models.

TXEFundsItemModel reads "name" and "sumStr" from the incoming JsonObject through JsonUtils2.getString, with "" as the default. Many sibling models read fields the same way, including TXUrlModel, TXAttrModel, TXAreaModel, TXECampusModel and TXNewAuthTokenModel. Some use getString and some use getLong. The duplicate helper class is the cause. Keeping two near-identical utilities means fixes can drift between them. I am not adding a wrapper or aliasing one class to the other. I am switching each caller's import to unnamed.JsonUtils and keeping the calls identical.

This depends on JsonUtils exposing getString(JsonObject, String, String) and getLong(JsonObject, String, long) with the same default-on-missing semantics as JsonUtils2. I still need to confirm that in JsonUtils itself. I also need to check whether JsonUtils2 is then unused and can be deleted. A test should check that a missing "name" or "sumStr" yields "" and that present values map to name and valueStr unchanged.